When a cart line's unit price is overridden, the itemization that is sent and stored still carries the catalog or variable price. A bill or payment read back then shows the original price instead of the override. The overridden price should be what is recorded and charged.

CartItem builds its outgoing itemizations in two places. The legacy server Itemization and the Itemization proto's Amounts both take variablePrice as the unit price. Only the adjusted total and the total collected per adjustment come from adjustedItem. So an item whose price was overridden (an overridePrice field, for example a 2000 item marked down to 1500) is serialized with the wrong per-unit price. Anything that rebuilds items from those records, such as OrderSnapshot.forBill or CartItem.of on the request itemizations, reports the stale price. I prefer to use the override where it is written out, and to fall back to variablePrice when it is null. That leaves variablePrice itself untouched, so items without an override behave exactly as before.

Both serialization paths need the same conditional, or the bill and request paths would disagree. In the test I build an order with one overridden line. I check that the item read back from the bill proto and the item read back from snapshot itemizations both report price 1500.